When the core service fails a plugin download request outright, for example by throwing a RemoteException from downloadInstallPlugin, the failure is not reported until the timeout wait runs out. Callers sit through the full two-minute wait for an error that is already known. The failure should be reported at once, with error code 40002.

In InstallPluginHelper, the downloadInstallPlugin call sits in a try block. When it throws, the catch logs the error and records ERROR_DOWNLOAD_EXCEPTION through setDownloadFailedMap. It then falls through to the timeout section that follows, so the method still waits before the downloadPluginFailed report goes out. That wait is the delay. The simplest fix is to return from the catch once the failure is recorded, so no timeout wait starts for a request that has already failed. I could change the timeout logic to notice an earlier failure instead, but that keeps the helper waiting for no purpose and touches more code. I still need to check that setDownloadFailedMap is what sends the report, so the early return does not lose it.

For the test, I give the fake Core service an isDead flag that makes downloadInstallPlugin throw a RemoteException. After the existing failed-install checks, the test sets the flag, installs the plugin again and idles the main looper. It then expects a second downloadPluginFailed report whose errorCode is 40002. It should not advance the clock, which shows the report no longer depends on the wait.